In the add-order coupon packet view, the struck-through maximum price loses the rest of its text styling. Setting the strike-through wipes the paint's other flags, so the text can lose anti-aliasing and render jagged or differently from the other labels. Strike-through should be added while keeping the existing styling.

In the branch that binds coupon info, the code sets maxPriceOffView's text and then assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. That assignment overwrites the whole flag set. Any flags already on the TextView's paint are lost, probably including the anti-alias flag TextView normally sets. The result is a struck-through price drawn without those flags. The comment next to the line already says this replacement leaves only the strike-through.

I plan to read the view's current paintFlags and OR in STRIKE_THRU_TEXT_FLAG, then write the result back through paintFlags. Using the TextView property rather than reaching into paint directly is the cleaner choice, and I will wrap it in a let on the nullable view. Since the flag is only added, rebinding does not pile up state. One thing still needs a look: the else branch may reuse this view without clearing the strike-through. A test should check that after binding, paintFlags has both the strike-through bit and the bits it had before, such as anti-aliasing.